Server endpoint addresses are hardcoded as string literals inside individual activities and fragments, including the file upload call in the file manager screen. The hosts and schemes already differ from call to call. Any backend move or environment switch means hunting down every literal. Endpoints should be defined in one place.

Right now the file manager's upload path builds a FormFile for the chosen document and passes an inline upload URL string to SimpleClient.uploadFile. Login, registration, recharge, vouchers, order submission, validation codes and others do the same thing with their own literals. Those literals already mix http and https and use several different hosts. That drift is the real problem, because nothing ties them together. I could hoist the literal into a private constant in this activity, but that only moves the duplication around. Instead I'll put the upload address in the shared ServiceURL class in the common package as UPLOAD_FILE, next to USER_LOGIN, RECHARGE and the rest.

Every caller then needs the import and the constant in place of its literal. The params and the FormFile stay as they are. For endpoints that have a path suffix appended, such as the product buy call with the product id, the constant has to end correctly so the concatenation still produces a valid path. A test should check that UPLOAD_FILE resolves to the same address the inline string used, so behaviour doesn't change. I should also grep for any leftover literals in the files I haven't reached yet.